The decoding code names its `DecodeHandler` references misleadingly. The decode thread calls its handler `activity`, and the scan activity calls its handler `qrWriter`, even though that object is neither an activity nor a writer. Readers are led to wrong assumptions about what these objects are. I want names that match their role, with no change in behaviour.

`DecodeThread` keeps a `DecodeHandler` in a field named `activity`, takes it through a constructor parameter of the same name, and in `run()`, after `Looper.prepare()`, passes it to `DecodeLoopHandler`. The object is the handler that receives decode results, not an Android activity. Likewise, `QRScanActivity` holds the same type in a field called `qrWriter`. It creates that field when the surface is ready and calls `quitSynchronously()` on it in `onPause()`. Both names are leftovers that say nothing true about the object, and they make the threading code harder to follow.

I'll rename the thread's field and parameter to `resultHandler`, since that describes the object's job from the thread's side. I'll rename the activity's field to `decodeHandler`, matching its type. These are private names, so no callers outside these classes should need updating. The constructor signature keeps the same types, and the latch and looper ordering stay untouched. A test gains nothing here beyond checking that the code compiles and that scanning still starts and stops cleanly across pause and resume.